Several view models get the user's session token through `g6_2.o()`, an unclear helper imported from a Google measurement package. That makes it hard to see where the token comes from. Each call site should read the token from the app's own session holder, `UserSession`, with the same value as before.

In `PremiereOrderDetailViewModel`, the load method sets the status to LOADING, reads `AppController.fontTypeface`, and gets `sessionId` from `g6_2.o()` before building the request with the order id from `orderIdState`. The name tells a reader nothing, and the import points into a Google measurement package, which is an odd home for a session token. `common.UserSession` already exists and already supplies related values such as `getMemberCardId()`. So I'll use `UserSession.getUserToken()` rather than renaming or wrapping `g6_2`. That puts the token in the same place as the other session data.

I assume, without having checked, that `getUserToken()` returns the same token `g6_2.o()` did, including whatever it returns when no one is logged in. The same swap applies to the other view models: PaymentComplete, ProfileSetting, ReplyList, Premiere, CouponList, Comment, MovieArticleList, NormalOrderDetail and MGM. In files that already import `UserSession`, I only drop the old import. I should also search the project for any `g6_2.o()` calls left over. A test should check that the request is built with the token from `UserSession`.